LayoutInflaterProvider is declared as a raw, untyped Function0 on an unclear base class, and its invoke hands back a plain Object. Kotlin callers have to cast the result to LayoutInflater. It should be a properly typed lambda whose invoke returns a LayoutInflater directly, so callers get type checking.

Right now LayoutInflaterProvider extends j.w.c.l, a base class whose role is unclear. It implements Function0 with no type argument, and invoke() is declared to return Object even though it always returns LayoutInflater.from(context). Nothing is cached here, so each call gets an inflater from the stored context via LayoutInflater.from. Because of the raw Function0, any Kotlin code holding this provider sees a Function0 of Any-like type and has to cast.

I'm switching the base to kotlin.jvm.internal.Lambda<LayoutInflater> and implementing Function0<LayoutInflater>. I'm also narrowing invoke's return type to LayoutInflater. Java allows the covariant override, and the behaviour stays the same. I'm doing the same retyping in the click adapters, which become Function1<View, Unit> and no longer need the View cast. Constructor arity, the context field and the no-caching behaviour stay untouched. A test should check that invoke returns a non-null LayoutInflater bound to the given context, and that the provider can be assigned to a typed () -> LayoutInflater without a cast.